Users who have never ridden go straight into the vehicle tutorial when they try to start their first ride. They never see the safety guidance. A user who has not finished onboarding should see the safety onboarding pages first, then continue into the vehicle tutorial with the same ride action.

In the ride-start branching, `canStartRide` lets through users whose tutorial flag is set in `flagStore`. Any other known user satisfies `shouldShowTutorial`, which only checks `user != null`, and gets sent to `navigator.openVehicleTutorial(this, type)`. There is no safety step anywhere on this path. The simplest fix is to send that same branch to the safety onboarding screen and pass the `RideAction` along. I'm not adding a separate flag or branch here. The onboarding's last page continues to the vehicle tutorial, so the whole sequence lives in one place and the tutorial entry is kept.

The navigator needs a new method that starts the safety onboarding screen with a "rideAction" extra. The onboarding screen should probably also mark the tutorial as shown, so that `canStartRide` lets the user through on their next attempt. That marking lives in other code and still needs a look. A test should check that a known user who has not done the tutorial opens safety onboarding with the ride action. It should also check that a user already marked shown still goes to vehicle interaction.